Several local variable names across the activities are misleading or meaningless: an intent is called `list`, a downloaded bitmap is `mIcon11`, and elsewhere there are `conection`, `lenghtOfFile`, `typocms`, `disaster` and `todoCursor`. Rename them to say what they hold, and change no behaviour, so the code is easier to read and maintain.

In FullMessageActivity, onCreate reads the launching intent into a local named `list`. Nothing about it is a list, so a reader expects a collection and then sees `getStringExtra("pid")` called on it. The image loader's `doInBackground` keeps its decoded result in `mIcon11`. The number suffix means nothing, and the same name is copied into the loader tasks of PushMessageActivity, MainActivity, PictureActivity and ForumActivity. I am renaming these to `intent` and `mIcon`. The other activities get the same treatment: the `conection` and `lenghtOfFile` misspellings are fixed, and names like `typocms`, `disaster`, `todoCursor` and `n` become ones that describe their contents.

These are purely local renames. Each variable is used only inside its own method, so no caller or field changes. I am leaving the logic alone, including the `pid` null case, where the existing comment notes that `String.valueOf` turns it into the text "null". There is nothing new for a test to pin down. A clean compile plus a quick run of each screen should confirm that behaviour is the same.